The RecyclerView view holders, ProductListAdapter's ProductViewHolder among them, cast every findViewById result explicitly, e.g. (TextView) or (LinearLayout). The casts are redundant noise that lint flags, and they clutter the constructors. Clean them up across the adapters without changing behaviour.

ProductViewHolder's constructor assigns eight fields by calling itemView.findViewById and casting each result to TextView or LinearLayout. Since API 26 and the matching support/AndroidX libraries, findViewById is declared generic, returning T extends View. The compiler infers T from the field being assigned, so the explicit cast adds nothing. The same pattern repeats in the other adapters' holders, so I'll apply the same edit everywhere. That covers fields typed RelativeLayout, CheckBox and ImageView, and PatientAdapter2's local ImageView too.

Inference depends on the assignment target, so this only works where the result goes straight into a typed field or local. Any place that chains a call directly on findViewById would still need a cast or a typed local, and I should check for that. Runtime behaviour is unchanged. The cast becomes implicit, so a layout whose id maps to a different view type still fails with ClassCastException at the same point. A missing id still yields null. Compilation relies on the project's compileSdk exposing the generic signature, which probably already holds given the lint warning. The existing adapter tests or a build are enough, because nothing functional moves.